In the main city-search screen, several field names say the opposite of what the fields do, which makes the code easy to misread. The field called backButton opens the location-permission flow, the one called searchButton goes back, and weatherCallback actually drives the locate action. Related names elsewhere are misleading in the same way: dragCallback, updateAddView and adConfirmed. Each name should describe what the thing does, so maintainers can follow the click and callback wiring. The app's behaviour must stay exactly the same.

MainActivity binds backButton to R.id.setting_back and gives it a LocationPermissionClickListener. It binds searchButton to R.id.btn_search and gives it a BackClickListener. So each name describes the other button's job. weatherCallback is the PostCallback that LocationPermissionClickListener hands to EventPoster for both halves of the post, which means it is the locate work. I'll rename the setting_back field to locateButton, move the name backButton to the btn_search field, and call the callback locateCallback. Every view id keeps the listener it has today. I'm leaving the resource ids setting_back and btn_search as they are, even though they are misleading too. Renaming them would spread into the layout XML, and the goal here is readable Java with unchanged behaviour.

The risky part is reusing the name backButton for a different view. These fields are public, so any outside code that reads activity.backButton would still compile but quietly point at a different button. Before I reuse the name I'll search every reference to backButton, searchButton and weatherCallback. LocationPermissionClickListener has to switch to locateCallback. The same kind of cleanup is worth doing elsewhere while I'm here. In LocationActivity, dragCallback actually removes a city, so it becomes removeCityCallback. updateAddView actually toggles edit mode, so it becomes toggleEditMode. Its callers and comments in DeleteConfirmListener, LocationListAdapter and CityItemLongClickListener have to follow. In StartPage, adConfirmed becomes userAgreed, which matches its Chinese comment.

A test should check the wiring, not the names. Clicking the setting_back view should start the location-permission flow and show the loading dialog. Clicking btn_search should run the back behaviour. Deleting a city and long-pressing to enter edit mode should work as before.